Opening MainActivity first calls three external classes with unclear names (sVMbOPAtE, YnLbgyrEk and a nested HiAYAUIsuK path), before super.onCreate runs. Nobody can say what they do. Launch should run only the app's own startup code, so its behaviour is known and maintainable.

Right now onCreate starts with three calls that all take the activity: sVMbOPAtE.krjUyALI(this), the fully qualified HiAYAUIsuK.sVMbOPAtEHiAYAUIsuK.sVMbOPAtE.h(this), and YnLbgyrEk.vPoUAvVoP(this). Only after them does super.onCreate run, followed by the app's real setup, such as the object the comment says must exist before checkUpdate(). I can't tie these calls to any feature the activity uses. Because they run before the framework has initialised the activity, anything they do happens in a partly set-up state. I'll delete them and their two imports rather than move them after super.onCreate. Moving them would keep behaviour I can't explain, and nothing else in onCreate seems to depend on them.

Only MainActivity changes. The classes behind these names, and any build dependency that brings them in, probably need removing or checking so nothing else still calls them. A test should confirm that the activity builds and launches with no remaining references to these classes. It should also confirm that the in-app update check and the remote config fetch still behave as before.